The factory maintenance plan screen has no test for what happens when a mechanic scrolls a long plan and then types a months value into a row further down. Rows that scroll into view reuse the views of rows that scrolled out. A value typed there could be saved against the wrong item, or against several items. We need a regression test that scrolls a plan long enough to force that reuse, types months into one row, confirms, and checks that the saved plan has the value on that item only and on no other.

The existing test in FactoryPlanJobTest opens X3OriginalFactoryPlanActivity through the open helper and waits for the rlv_plan list to fill. Nothing tests editing, and nothing covers a list long enough to recycle its rows. The edit field in each row is edt_input. The affirm button is rv_affirm, and confirming writes the plan to the car's maintenancePlan on the fake server. Whether the adapter ties each row's months input to the item at its current position after rebinding still needs a look. A common mistake is a text watcher that keeps its original position or bean. This test is meant to catch that.

I build twelve MainTainPlanBean items with distinct serviceBaseSn values ITEM_0 to ITEM_11 and open car 41 with them. To force reuse, I scroll in small steps with scrollBy(0, 100) and call idle() after each step, the way a finger would. I do not jump with scrollToPosition, because I want rows to pass through intermediate positions and be rebound on the way. The loop stops once position 11 has a view holder or the list can no longer scroll down. An assertNotNull then makes a short screen or layout fail clearly, rather than with a null pointer later.

In row 11 I find edt_input, set "6", click rv_affirm, and wait until the activity is finishing. The save goes to the server, so I read cars/41 from signedIn.server().state() and go through the maintenancePlan array. Items the user never touched may have no lastReplaceTime at all, so I treat a missing field as 0. ITEM_11 must equal 6 and every other item must equal 0. I use the serviceBaseSn as the assertion message so a failure names the row that picked up the value.

The test needs imports for EditText and JsonArray. No other code changes for the test itself. If it fails, the fix goes into the plan adapter's binding of the input.